The DSLR intro lifecycle collector does not compile: it reads the page's state, which is nullable, as if it were not, and it builds the intro adapter from a class reference that does not resolve. The build should pass again, with the intro pager still showing its data and reopening on the saved page.

When the binding is inflated, the collector creates the intro adapter from `page.state.dataList` and then calls `vp.setCurrentItem(page.state.pagePosition, false)` to jump to the saved page. Because `state` on the page is nullable, both reads are rejected by the compiler. The adapter is also named by the path `app.camera.dslrintro.IntroAdapter`. It is probably an inner class of the page, so it has to be created through `page.IntroAdapter`. The overlay start collector has the same kind of error on its nullable `presenter`, so I fix that file in the same way.

I use `!!` rather than `?.` or an early return. The state should already be set when this code inflates the view, and a null here means a real bug that should fail loudly rather than leave the pager empty. A test should check that a page with a state gets an adapter backed by `dataList` and opens directly on `pagePosition`, without a smooth scroll.